The Parcelable model classes, this company model among them, call null-check helpers from an e.c.b package (Checks, and a Marker type on the CREATOR constructors). The project should use the Kotlin runtime's standard equivalents instead, so the models build against a normal dependency. Separately, the company model's setAvatarUrl and setCoverUrl write to avatarUrl and coverUrl. Everything else in the class, including parceling, uses avatarURL and cover. Those two setters should update the same fields as setAvatarURL and setCover, so a value set through either name is the one that gets read and parceled.

Right now every model routes its null checks through Checks. Parameters go through paramNotNull, values read back from a Parcel go through expressionNotNull, and the impossible-null branches go through throwNpe. Each CREATOR also has a second constructor that takes a Marker, which it never uses and which exists only to tell the constructors apart. The meaning of each call is clear from its name and arguments. What I want is for the same calls to go to the Kotlin runtime's Intrinsics and DefaultConstructorMarker, so the models depend only on a standard library and not on that small helper package.

The mapping is one to one. paramNotNull becomes Intrinsics.checkParameterIsNotNull, expressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull, throwNpe becomes Intrinsics.throwNpe, and the Marker parameter becomes DefaultConstructorMarker. I'm keeping the argument strings exactly as they are ("parcel", "<set-?>", "parcel.readString()", "userFollows[0]", and the createTypedArrayList descriptions) so failure messages still name the same things. I also keep the "throw null" after each throwNpe call; it is harmless, and it stops the compiler from complaining about a missing return or a fall-through. I considered writing plain inline null checks with Objects.requireNonNull or explicit throws instead. I'm not doing that, because it changes the exception types and messages across many files, and a mechanical swap is easier to review.

The company model also has a real bug. setAvatarUrl assigns this.avatarUrl and setCoverUrl assigns this.coverUrl. However, the Parcel constructor, writeToParcel and the other setters all work with avatarURL and cover. Either those two names don't resolve and the class won't compile, or they are separate fields that never get parceled. In both cases a caller who sets the avatar or cover through the "Url" spelling doesn't get the value back through the fields that matter. I'll point setAvatarUrl at avatarURL and setCoverUrl at cover, making them aliases of setAvatarURL and setCover. I could delete the alias setters instead, but callers may use them, so it's better to keep them and fix their targets.

Behaviour on bad input should stay the same in kind. A string written as null still reads back as null, and it still hits the expression check rather than falling back to the "" default, as the existing comment says. The verified flag still treats any nonzero byte as true. The typed list reads for albums, addresses and userFollows are still checked in the same order. isFollowing still looks only at userFollows[0] when the list is non-empty. The follow-count update still guards companyStatistic twice before calling setTotalFollow.

The same swap has to happen in every model that imports the old helpers. That includes the current-user apply, contact and currency models and others beyond those. If any model is left on the old package while it is removed, the build breaks. I also need to check that the Kotlin standard library is actually on the module's dependency list, and that no other code constructs CREATOR with a Marker argument, since that constructor's parameter type is changing.

For tests, I want a Parcel round trip of a fully populated company model that checks every field, including albums, addresses, userFollows and both values of verified. I'll add one test showing that setAvatarUrl and setAvatarURL change the same value, and one showing the same for setCoverUrl and setCover, with the change surviving writeToParcel and createFromParcel. A case that writes a null string into the parcel should pin down that reading it back still fails with a null-check exception rather than producing "". Matching round-trip tests for the contact and currency models would catch any mistake in the mechanical swap there.